The click handlers on the bind-phone screen carry local variables that read BindPhoneActivity.TYPE_DEFAULT into a throwaway int in several switch branches and never use it. They add noise and draw unused-variable warnings. They should go, with each button still behaving exactly as it does now.

In BindPhoneClickListener.onClick, the switch on i has dead statements. Case 0, case 1, case 3 and the default branch each assign BindPhoneActivity.TYPE_DEFAULT to a local (i2, i3, i5, i6) that nothing reads. The real work follows those statements: finishing the activity, reading tvPhoneCode, tvUserId and tvVcode for submission, or matching the phone number against the 11-digit pattern. The reads only make the reader wonder whether TYPE_DEFAULT matters here. It probably doesn't, since a plain static field read has no side effect, but that still needs a check in case the field is not a compile-time constant and its read triggers class initialization.

I delete the statements outright rather than rename them or mark them unused, because nothing depends on them. The same pattern turns up in ConvTranslationClickListener, ConvTranslationRunnable and EditEmailClickListener, so I clean those up in the same pass. Nothing else should change. A test only needs to confirm that back still finishes the activity and that the submit and send-code paths keep their validation.